In the main menu, the button field named MoreApps is bound to the share button and the field named Share is bound to the "more apps" button. Each field should refer to the button its name describes, so the code stops misleading anyone who reads or changes it.

Right now MainMenu's onCreate looks up R.id.share into MoreApps and R.id.mapp into Share. A comment there admits the mismatch. It points out that onClick switches on the view ids, not the fields, so the share button still opens the share chooser and the mapp button still opens the developer page. Behaviour is therefore probably correct today. The problem is that every field name is a trap. Anyone who later sets a label, visibility or listener through MoreApps ends up changing the share button.

I prefer swapping the two findViewById calls so each field holds its matching id. The alternative is to keep the crossed binding and leave the explanatory comment, but that keeps the hazard in place. With the binding fixed, the comment no longer applies and goes away. Both buttons still get this as their click listener, and onClick still dispatches on ids, so visible behaviour should not change. I should check whether anything else in the class relies on the old crossed fields. A quick test should confirm that tapping share still opens the chooser and tapping mapp still opens the developer page.